The builder for the pagination page cursor assembles its "Missing required properties:" message through a helper class, lang.StringConcat. That is an extra dependency for plain string joining. It should use ordinary Java string concatenation, and the thrown message text should not change.

When the builder in PaginationValue builds, it checks currentPage, nextPage and lastPage for null. For each missing field it appends a space and the field name to a running string. If that string is not empty, it throws IllegalStateException with "Missing required properties:" followed by the collected names. Count alone may be null. Every append goes through StringConcat.concat, and that import is the only reason this file depends on lang. Plain + does the same job and reads more clearly. The other builders and mappers in the model layer are moving to the same form, so I switch here too for consistency.

I keep the exact text, the leading-space convention, the order of the checks and the branch that returns a new PaginationValue. I delete the import. Other callers of StringConcat still need a check before the helper can go. A test should cover a builder missing several fields: the message must list them in order, for example "Missing required properties: currentPage lastPage". A second test should confirm that a build with count left null still succeeds.